The expanded overlay on the home floors currently swallows every touch, and other code cannot collapse it. Touches should be able to reach the floors beneath the overlay, for example while the expand button is dragged. Callers also need a simple way to put an expanded button back in the banner and hide the overlay.

The controller holds `xView` behind `xViewLock`, and `xView` can be null before the controller is set up or after it is torn down. The touch toggle therefore takes the read lock and null-checks before telling the view to stop taking touches. The blocking itself belongs in the view. I am giving `FitWindowXView` a flag that makes `dispatchTouchEvent` return false without calling super. That way the whole layer, including its web view, lets the event fall through to the siblings below. The alternative is to toggle visibility or detach the view, but that would hide the overlay itself. I still need to confirm that `xView` is typed as `FitWindowXView`, since `setNoTouch` only exists there.

For collapsing, `restoreButtonPosition` already exists and is probably what hides the overlay. I call it only when `isButtonInBanner()` is false, so a button that already sits in the banner is not reset a second time. Tests should cover three things. First, with touches disabled, dispatch returns false, and turning them back on restores normal handling. Second, calls made while `xView` is null do nothing. Third, hiding an overlay that is not expanded changes nothing.